The account-linked pages test suite still carries a case for the remove-account page. That case drives the page through a reasons dialog and a confirm dialog, waits for a removal request to appear in the fake server's store, and then waits up to 400 tries for the page to finish. The remove-account flow should no longer be exercised from this suite. The suite should keep covering the other account-linked pages, such as payouts, and stay free of imports and helpers that nothing uses any more.

`AccountLinkedPagesTest` opens several pages reached from the account screen and checks what each one shows. `theRemoveAccountPageClosesOnceTheRemovalIsStored` is the odd one out. It signs in `lee@example.com` and starts `RemoveAccountActivity`. It then clicks through the reason field and the Google reason, and presses Remove twice, using `last = true` to hit the confirm dialog's button. It asserts that the first `UserRemovalRequest` in the store has reason `GOOGLE`. Finally it polls `page.isFinishing` with `tries = 400`, far above the default of 150 in `until`. This makes it the longest and most dialog-dependent case in the suite, and it is the one to take out.

I am deleting the test outright rather than skipping it with an ignore annotation. A skipped test would keep the `RemoveAccountActivity` import and its string lookups alive for nothing. Once the test is gone, the `RemoveAccountActivity` import has no user, so it goes too.

The private `nodes()` helper flattens every window's unmerged semantics tree. As far as I can tell, nothing else in the class calls it; `click` and `until` reach the windows through their own paths. Before removing it I need to confirm there is no remaining caller. `windows()`, `all` and `composeRoots` stay, since other helpers still use them. The `SemanticsNode` import may then be unused as well. That still needs a look, because `click` walks `node.parent`, which probably keeps it referenced.

Nothing outside the test file changes. There is no new test to write. The check afterwards is that the suite still compiles and the remaining cases, including the payouts one, still pass.